The search screen's binding still types its included toolbar as ToolbarBinding. The other bindings that hold the included toolbar (the search base and the app-bar image binding) are moving to the base toolbar type. The search binding must follow so it keeps compiling and agrees with its base constructor.

SearchBinding's private constructor builds its base from the mapBindings array. Slot 2 becomes contentFrame. Slot 3 is the plain View for R.id.include. Slot 4 is cast to ToolbarBinding and passed as the toolbar argument. SearchBaseBinding's constructor and its toolbar field now take ToolbarBaseBinding. AppBarImageBinding casts its included toolbar the same way. So the search binding's cast has to move to the base type as well, or it disagrees with the base signature. I only change the cast type. The slot indices and the other arguments stay as they are. The nearby comment that explains slot 4 should name the new type too.

One edge to note: slot 4 is still a different object from slot 3. The toolbar must come from index 4, not from the included View. Other users of the toolbar field should probably be checked for anything that relied on the concrete ToolbarBinding type.

A test should inflate the search layout and assert two things: the toolbar field is non-null, and it is a separate object from includedView.